Tapping a Mermaid diagram's preview in a chat message should open the preview and let the user save the diagram as an image. Today the click posts an event type that the preview-and-save flow does not read, so it never gets the diagram's HTML, message and session.

Today the click listener takes its sessionId and messageId and wraps them with the html in a sessions.PreviewEvent. It offers that to sessionHolder.events, which only takes it when the current value is null. It then logs "mermaid_preview_click" with chat_session_id and chat_message_id. The holder's events flow is now documented as carrying a Mermaid request, and the save task reads that request's sessionId and messageId to name the PNG. So the listener has to post that request type with the same three values, or the preview never sees the click. I keep the types apart rather than teaching the consumer about PreviewEvent, so one request object goes from the click through to the save.

The null-only set stays as it is. A pending request is kept and a new click is dropped, and analytics is logged either way. I switch logEvent to Analytics.track. logEvent now only forwards to track, so the event itself is unchanged. A test should check that a click posts a request with the right html, messageId and sessionId, that an existing pending value is not replaced, and that the analytics event fires in both cases.